The song list screen misbehaves in a few ways. After a keyword search, pulling up to load more fetches the next page of the full song list instead of staying on the search results. Pull-to-refresh empties the data behind the list without telling the list, so it can show stale rows or get out of step. A null response can crash at the first log line, before the empty check runs. Tapping like on several songs quickly can update the wrong song. Searches, refreshes and likes should each affect only what the user acted on.

Right now the search handler has two paths. Blank text resets `page` to 1 and calls `get_song_list`. Other text calls `query_song` and leaves `page` alone. Nothing records which of the two is on screen, so `onLoadMore` always bumps `page` and asks for the next page of the full list. Its results probably land under the search hits. I want a flag, `isSearch`. The blank-text path and `onRefresh` clear it, and the `query_song` path sets it. While it is set, `onLoadMore` just calls `finishLoadMore(true)` and returns, since `query_song` takes no page. I considered switching load-more off on the layout. But then every path back to the full list would have to switch it on again. I also considered `finishLoadMoreWithNoMoreData`, but that leaves a sticky state that may outlast the search. A guard in the one method is easier to reason about.

`onRefresh` clears `mList`, or makes a new one, and only relies on the page 1 response's `setNewData` to redraw. Until that response arrives, the adapter holds a list that has shrunk under it. A scroll or a tap in that window can work on positions that no longer exist. Calling `mAdapter.setNewData(mList)` right after clearing shows the empty state at once, and the response then fills it through the same path. I also update the comment there so it stops saying the adapter isn't notified.

In `get_song_list_Success`, the log line calls `list.toString()` before the null-or-empty check. So a null list throws instead of ending load-more. Concatenating `list` directly prints "null" and lets the check run.

The like path is the subtle one. `updateIndex` is a single field, set from the event in `selectMode` and read later in `like_share_Success`. Two likes in flight mean the second overwrites the index, and the first response then updates the second row. Passing the index through the presenter would change its signature. Turning the shared `ilike_share_iView` into one that carries state would ripple further. Instead, I capture `updateIndex` into a local when the request goes out. I hand the presenter a small wrapper whose success handler restores `updateIndex` to that value and then delegates to the existing view. The shared handler's logic stays as it is, and each response sees its own index. The comment on `updateIndex` needs to say this now. I still need to check whether `Ilike_share_IView` declares methods beyond the success callback that the wrapper would have to forward.

Tests should cover four things. Searching and then pulling up issues no `get_song_list` call and leaves the results as they are. A blank search or a refresh makes load-more page again. Refresh empties the adapter before the response arrives. Two likes whose responses come back in either order each update their own song. A null list reaching `get_song_list_Success` ends load-more without throwing.